The student dashboard mishandles some server responses and system-driven lifecycle events. When the syllabus or school-name call returns a data list that is present but empty, the screen breaks instead of quietly leaving things as they were. Syllabus paths that start with "upload" lose their inner folders, so a file stored under "upload/syllabus/" gets a link that points to the wrong place. The dashboard probably also cannot be restored by the system after configuration changes or process death. Empty responses should be tolerated, syllabus links should keep their full upload path, and restoring the screen should work.

Both response handlers check only that `getData()` is non-null before calling `get(0)`. An empty list passes that check, and `get(0)` then throws, probably an index-out-of-bounds exception inside the Retrofit callback. The school-name handler's comment already promises that bad data leaves the layout text unchanged, and the syllabus handler should behave the same way. I'm adding an `isEmpty()` check next to the null check in both places. An empty list then falls through the same way null data does: `syllabusURL` isn't assigned and the school name text stays as the layout set it. I'm extending the school-name comment to mention empty data too.

For syllabus values that start with "upload", the code takes the substring from the last '/' and appends it to the site root. So "upload/syllabus/plan.pdf" becomes just "/plan.pdf", and the subdirectories are dropped. The value is already a path relative to the site root, so the fix is to append it unchanged after the root, which already ends in a slash. I'm leaving the "C:" branch alone, since it maps onto the syllabus upload folder by file name. The fallback branch that uses any other value unchanged also stays. I'm rewriting the comment above the upload branch so it describes the new mapping.

The fragment only has a constructor that takes a `Context`. The framework recreates fragments through a public no-argument constructor, so restoring this one probably fails. I'm adding an empty constructor. I'm keeping the existing `Context` one so current callers still compile. I'm also overriding `onAttach` to set `mContext` from the attached context, so a recreated instance doesn't end up with a null `mContext`. Whatever uses `mContext` further down, probably the progress dialog and API setup, still needs a look to confirm it only runs after attach.

Tests should cover a few things. An "upload/syllabus/plan.pdf" value should produce the site root followed by that exact path. A "C:" path should still map to the syllabus upload folder plus the last segment. An empty data list in either response should leave `syllabusURL` and the school name untouched without throwing, with the progress dialog still dismissed. Finally, the fragment should be constructible with no arguments and have a non-null `mContext` once attached.